The photo fragment's data-binding class still uses view names like imageBack, imageClose, textTitle, textAction and includedEmpty. These names don't say what the views are for, and they don't match the names used in the sibling bindings, where the video fragment and post detail screens are also being renamed. The binding should refer to its back image, folder image, preview text, confirm text and included empty layout by names that say what each view does. Behaviour must stay exactly the same: the same views get the click listener, and the same included layout is tracked.

The photo binding clears the inflation tags on the back image, the close image, the title text and the action text, and registers the included empty layout as a contained binding. In executeBindings, when the 0xc mask (setClickListener or invalidateAll) is dirty, it attaches the one click listener to those four views. It always runs executeBindingsOn on the included layout, and it passes hasPendingBindings, invalidateAll and setLifecycleOwner through to it. All of this is right. What is wrong is the naming: the fields are presumably declared in the FragmentPhotoBinding parent, and the view names there are being brought in line with what the views do. Once that happens, every reference here has to use the new names (backImage, folderImage, previewText, confirmText, emptyLayout), or this class stops compiling.

I am renaming in place. Keeping the old fields as aliases next to the new ones would duplicate state that the binding runtime does not know about. It would also leave two names for one view, which is the inconsistency I am trying to remove. Nothing else in this class changes: the dirty-flag values, the 0xc mask, rootLayout, the order of the listener assignments, and the unconditional pass over the included layout all stay as they are. The video fragment and post detail bindings get the same treatment in the same step, so the shared names like emptyLayout line up across screens.

Callers still need a look. Fragment code that reaches into the binding by the old names, for example to toggle the empty layout's visibility or to switch on view ids in the click handler, probably has to change in step with this. A test should check that after setClickListener and executeBindings, all four renamed views carry the listener. It should also check that the empty layout gets the lifecycle owner and reports its pending bindings through the parent.